On the playback list screen, tapping the date arrows quickly can show the wrong day's recordings under the displayed date. The lookup reads the shared Calendar only when the background work runs, by which point the arrows may have moved it again. An older, slower lookup can also finish after a newer one and overwrite the list. A failed lookup leaves the previous day's records on screen. Loads also keep running after the screen closes. The list should always match the date shown: the newest request wins, and a failure shows no records.

Today loadRecordGroupList takes a Calendar whose parameter shadows the curCalendar field. The arrow buttons change that same object in place. The io-thread task reads it when it runs, not when the load is called. So two quick taps can make both lookups query the same day, or a day that doesn't match what was requested. Nothing ties a result to its request either. Each subscription delivers on the main thread whenever it completes, so a stale result can land after a fresh one. onSubscribe and onError are empty, so a failure changes nothing and the old day's list stays. Nothing stops a load when the activity is destroyed.

I'll clone the Calendar at call time and have the io task read that copy, so each request keeps its own day. I could instead stop mutating the field in the arrow handlers, but every caller depends on it, and cloning at the one entry point is smaller. To make the newest request win, I'll keep the Disposable from onSubscribe in a loadDisposable field and dispose it before starting the next load. That is simpler than tagging results with their date and filtering later. onDestroy disposes it too, before calling super.

onError should behave like a null result: set an empty ArrayList, give it to recordGroudAdapter, and notify, so the list is never left showing another day. A test should change the date twice in a row while the io scheduler is held, then release it. It should check that the lookup ran for the final date and that only that result reaches the adapter. A second test should make a lookup fail and check that the list ends up empty.